The Twitter share test installs the file provider and registers the tweet-composer receiver by hand, copying what the library's manifest already declares. Because of that, it would still pass if those manifest entries were missing or wrong. The test should get the provider and receiver from the manifest, as a real app does, so the compose-from-asset flow checks what actually ships.

Today `composeFromAssetThroughTheReceiverAndComposeNativeFromFile` builds an activity and then sets up two things itself. It creates a `FileProvider` from `resolveContentProvider("com.branefen.sdk.fileprovider", GET_META_DATA)`. It also registers a `BTTwitterReceiver` on the application context for the tweet composer's UPLOAD_SUCCESS, UPLOAD_FAILURE and TWEET_COMPOSE_CANCEL actions, with `RECEIVER_NOT_EXPORTED`. Its comment gives the reason: in binary-resources mode Robolectric installs neither the provider nor the receiver. The cost is that the test copies the manifest, so a broken authority, missing paths metadata or a dropped receiver action would go unnoticed.

I want to delete that setup and let Robolectric load the merged manifest, so the provider and receiver are installed from their declarations. This probably means the test configuration needs to use the packaged Android resources and manifest, and I still need to check that. The `Context`, `IntentFilter`, `PackageManager` and `FileProvider` imports then become unused. The test body stays the same. It still has to show that an unauthorised share goes through authorisation, that the asset is copied out, and that a file URI is served and reaches the composer, with the receiver's broadcasts reaching the listener. After this, any of those failing points to the manifest itself.